The rotation check, which re-creates MainActivity on the tips and links screens and expects the same menu screen to come back, sits in the same test class as the reference screen tests. That class's tests share static app state, so the rotation test is the odd one out. It needs to run in a JVM of its own, so that it neither depends on nor disturbs its neighbours. Its checks must stay exactly as they are: tips stay tips, links stay links, and a category still opens LinkActivity with theme 1. It should keep reusing the existing screen helpers rather than copying them.

Right now `ReferenceTest` holds every walk through the left-menu screens. At its end sits `recreatedOnTipsOrLinksShowsTheMenuScreenAgain`, which does several things in turn. It opens Dicas through `menu`, waits for three rows in `rv_categoria`, re-creates the activity and checks the title and the first category. It then moves to Links, re-creates again, scrolls through the list and clicks a category. Finally it checks the theme extra on the LinkActivity that was started. Its private `recreate` helper briefly unpauses `ShadowChoreographer`, calls `activity.recreate()` and waits until `MainController.mMainActivity` stops being the old activity. It then pauses the choreographer again and returns the new instance.

That helper is what makes this test different from the rest of the class. It depends on a static, `MainController.mMainActivity`, being replaced by the re-created activity, and on the choreographer's paused flag, which is global too. Both are process-wide. Sharing a JVM with the other reference tests means earlier tests can leave a stale activity registered there, or leave state behind that the re-creation then trips over. It also means a failure part-way through `recreate`, before it pauses the choreographer again, would leak unpaused frames into whatever runs next. Isolating the test is cleaner than trying to reset every static between tests, because I don't fully know which statics the app keeps.

I'm putting the test in a class of its own, `RestoreTest`. It runs under the same `RobolectricTestRunner`, and its javadoc says plainly that it runs in a JVM of its own. I'm assuming the build forks test classes separately. That still needs a look in the build setup so that the claim holds. The test body and `recreate` move over unchanged, and `recreate` stays private because no other test uses it.

The alternative would be copying `menu`, `shown`, `next`, `scrolledThrough`, `texts` and `title` into the new class, and I'd rather not have two versions drift apart. Instead I'm dropping `private` from those six helpers in `ReferenceTest`, making them package-private. The new class lives in the same package, `com.belrenia.mundojuridico`, and imports them statically. Their bodies don't change. `menu` still gives the StartApp location, launches the app and taps the entry. `shown` still waits on the fragment in `content_frame`. Package-private access is enough, and it keeps them out of any wider API.

Some edge cases need attention. `shown` is generic over `ViewGroup`, and the test relies on inference both for the `AbsListView` assignment and for calling `getChildAt` on the result. That works the same through a static import. `next` asserts on the class name of the next started activity, so the ordering of `performItemClick` and `next` must stay as it is. Because `recreate` waits with a 5000 ms bound, the new JVM's startup cost doesn't matter to it. The tests left in `ReferenceTest`, which end with the About screen, need nothing else from the removed code. Once `recreate` leaves, its imports there, such as `ShadowChoreographer`, `MainController` and probably `LinkActivity`, may become unused and should be checked.

The moved test itself is the thing to pin down. Each re-creation has to produce a new `MainActivity` showing the same screen, with the title "Dicas" and then "Links Úteis". The first tips row has to read "Direito Constitucional". Clicking the second link category has to send `EXTRA_THEME` 1. Running `ReferenceTest` on its own and `RestoreTest` on its own should both pass, and neither should depend on the order in which they run.